The gallery templates expose their share, like and comment resources as Java-style getter functions such as getShareString() and getCommentDrawable(). Kotlin callers have to use call syntax for them. Make these read as Kotlin properties (shareString, likeString, commentsString, commentDrawable) so they match the rest of the codebase, while keeping the resource-type annotation checks in place.

AbstractGalleryTemplate declares four abstract getter functions. getShareString, getLikeString and getCommentsString return Int? and are annotated @StringRes or @PluralsRes. getCommentDrawable returns a non-null Int with @DrawableRes. I'll turn each into an abstract val with the same name minus the get prefix. The annotations have to move to the getter through @get:, because otherwise they would attach to the property and lint would stop checking the returned ids. Nullability stays the same: the three strings remain Int? and the drawable stays Int. getGalleryItemRes and the layout getters stay as functions for now.

Every template has to follow suit: Blueberry, Violet and Substance now override vals with get() bodies. Substance still returns null for all three strings. Violet and Substance also switch to reading baseContract.brandColor, which probably depends on BaseContract getting a similar change. Java callers keep using getShareString() and the other getters, so they need no edits. Kotlin callers still need a look to move to property access. A test should check that each template returns the same ids as before, including Substance's nulls.